In the share-import screen, the device list click handler uses meaningless parameter names such as arg2 and arg3. The handler message for a connection timeout is a bare magic number, 1110. Both make the code hard to read and easy to get wrong. They should be named so that their meaning is clear, and behaviour should stay the same.

The item click listener on lvDevice takes generated names: arg0, arg1, arg2, arg3. Only arg2 is used, to look up the tapped row's string and split out the IP before "<>". I'm renaming them to parent, view, position and id so the lookup reads as getItemAtPosition(position). In the Handler's switch, 1110 shows up twice, once as the case label and once as the showDialog id. A raw number there hides that it means a connect timeout, and the two could drift apart.

I'll use a named constant, Constant.CONNECT_TIMEOUT, for both places. It must still equal 1110, because whatever code sends the message and whatever builds the dialog for that id probably still use the literal. I need to check the senders, and onCreateDialog if it exists, and switch them over too. It also has to be a compile-time constant to work as a case label, so it has to be a static final int. It must not clash with UPDATE or the other case values. A test should confirm that a timeout message still brings up the same dialog.